The list screens that implement the shared loading-view callbacks each name the callback parameters differently. In the comment list, the payload is called `data` in success, `refresh` in refresh, `loadMore` in loadMore and `msg` in others, even though each one carries the same kind of thing: the raw JSON reply. Other activities use `str`, `obj` or `msg` for that payload. This makes the code harder to read and to compare across screens. Every such callback should use one consistent, descriptive name for the response payload, with no change in behaviour.

In the comment list activity, `success` takes `data`, `refresh` takes `refresh`, `loadMore` takes `loadMore` and `others` takes `msg`. Each of these is a raw response string that is passed to `JsonUtils.GsonToBean` or is ignored. Naming the parameter after the method hides what it is. The `refresh` callback also calls `success(refresh)` when `mCommentListAdapter` is still null, so the two parameters hold the same kind of value under different names. The other activities have the same problem with `str`, `obj` and `msg`. ReceiptStatisticsActivity is worse: its local `mRecords` list shadows the field holding coal types, and `getData(int success)` reuses a callback's name for a request type.

I'm choosing `result` for every payload-carrying parameter, including `others`, because `others` receives a response body too (in ElectronicContractActivity it is parsed as a `BaseBean`). I keep `msg` only where the value is an error message meant for display, as in `failed`. The alternative of reusing one of the existing names, such as `str` or `data`, is either vague or too easily confused with fields and bean accessors like `getData()`.

These renames are purely local. Java parameter names don't affect overriding, so the callback interface and the presenters need no change. I'll rename each reference inside the method bodies, including the forward call from `refresh` to `success`, and rename the shadowing local in ReceiptStatisticsActivity. There is no new behaviour to test. Compiling the project and checking that the list load, refresh and load-more still behave as before is enough.